The ad helper class is hard to read. In the banner setup, the RelativeLayout params are built from bare numbers: -2 for width and height, and 14, 12, 9 and 11 for the positioning rules. Anyone reading it has to look these up to know where the banner ends up. Local names are also inconsistent. The banner uses the field-style name mAdView and the interstitial uses the snake_case unit_id. Please make this code read clearly so the intent is obvious, and keep the runtime behaviour exactly as it is today. This is part of a wider naming cleanup in the project.

In showBannerAd the method creates an AdView, stores it in the static bannerAd, and sets the unit id and AdSize.BANNER. It builds RelativeLayout.LayoutParams with (-2, -2) and adds rules 14, 12, 9 and 11. It then sets the params, loads an ad request, adds the view to the container and attaches an AdListener. Any exception sets the local to null, which is returned. showInterstitialAd starts from a default unit id, which a non-empty value from b_2 can replace. The readability problem is the magic numbers plus names that break Java conventions. The m prefix belongs on fields, not locals, and snake_case does not belong in Java at all.

My plan is to replace the literals with the framework constants they equal. -2 is WRAP_CONTENT. 14 is CENTER_HORIZONTAL, 12 is ALIGN_PARENT_BOTTOM, 9 is ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Those constants compile to the same ints, so layout behaviour cannot change. I could also trim the rule set, since aligning to both left and right alongside center-horizontal is redundant with wrap content. That would be a behavioural edit, though, and this is meant to be a pure cleanup, so all four rules stay. I also rename mAdView to adView and unit_id to unitId. The existing comments already describe the nulling on failure and the listener being set after loading starts, and they stay accurate.

For edge cases, the rename has to cover every use, including the return after the catch and the call to setAdListener. Otherwise it won't compile, or worse, it would pick up another symbol. Nothing outside this method sees the local names. The static fields bannerAd, mInterstitialAd and adLoaded keep their names, so callers are unaffected.

The same cleanup runs through sibling classes. Those changes rename the lable parameter and the short bitmap locals, plus iconUrl to imageUrl where the value is an image address. The preference method saveBannerPositon becomes saveBannerPosition. That one is not local, so its definition and every caller have to change together, and I still need to search for all of them. A test, if any is practical, should check that the banner's layout params report WRAP_CONTENT for both dimensions and that the four rules are set to the same anchors as before. It should also confirm that a b_2 override still replaces the interstitial unit id.